When the market tip page is opened without an ad place extra, it can misbehave instead of working like a default placement. It should still show the app name and open the market when tapped. Playback should not restart after the page pauses, and Huawei layout should match the starting orientation.

In MarketTipActivity the field adPlace starts as "0", but initData replaces it with bundle?.getString("ad_place"). That is null whenever a caller leaves the extra out. Code later in the page probably expects a string, so a missing extra likely breaks the page or the tap. Falling back to "0" at the point of reading keeps the declared default without adding null checks at every use. Other problems sit nearby. onPause releases the player and sets paused, but the delayed task posted from initData can still run afterwards and create and start a new player. That task should return early when paused or isFinishing. On Huawei channels, orientation stays portrait until onConfigurationChanged fires, so a page launched in landscape is laid out wrongly. initView should read resources.configuration.orientation before applyLayout, and the field's comment needs updating to match.

The test should build the activity from an intent carrying only app_key and app_name. It should check that tv_app_name reads "Kids", then click markettip_rl_root and assert the market opened.